The Scan & Go job tests check that tapping the shop row's choose button moves to the scanner, but not that the controls a shopper must hit can actually be hit. A button could overlap its label, or the scanner's close button could sit under the camera preview, and the tests would still pass. The shop list and scanner screens should be checked for this too.

In ScanAndGoJobsTest the shop-select test finds the "1 Main st" text, reaches btn_select through the row's parent view and calls performClick, then asserts the route name. performClick fires whatever the layout does, so the test would still pass if the button were hidden behind the label or could never get a real touch. The scanner test stops once the route equals ScanAndGoScanner(shopId = "12") and never looks at the screen itself.

Other job tests are getting the same checks from the shared helpers assertApart and takesTouch in ru.ralvodex.dallavik.testing, so I use those here rather than writing local bounds math. On the shop list I take the select button from the same row as the text and assert it sits apart from the "1 Main st" label and takes touch, all before the existing click. On the scanner I take the top controller's view and assert that close_btn is apart from barcode_scanner_view and takes touch. That is probably the likeliest overlap, since the preview may fill the screen. The row lookup repeats the existing pattern, so both steps stay on the same view.